Editing a shaman journey always saves the chime setting as off, so anyone who turns the chime on sees it reset after saving. The saved journey should keep the chime choice the user made. The playlist duration update should also stop opening the shared database world-writeable.

When the edit screen saves, it builds a ContentValues for the journey row. GuideDuration and the two volumes come from the widgets, but "Chime" is hard-coded to false. Any chime choice the user made is therefore thrown away on every save. The config being edited is held in configHolder, which probably already carries a chime value set by the UI. Putting configHolder.chime into the row is the direct fix. I need to confirm that the field is kept current by whatever control toggles it, and that a new holder starts with a sensible default.

Next, the playlist row with the same ID gets its Duration updated. Here the database is reopened with MODE_WORLD_WRITEABLE. That mode is deprecated, and no other app needs to write this file, so MODE_PRIVATE fits. The DB_NAME and the update query stay as they are. A test should save a journey with the chime on and then with it off, and check that the stored Chime value matches each time. It should also check that the playlist Duration still updates for that itemID.